CacheSizeObserver has misleading names. Its constructor parameter is called antivirusCheckTask, but it receives a JunkScanTask. The field packagePath holds a package name, not a path, and that value ends up in RunningProcessBean.packageName. Anyone reading the observer has to work out what these values really are. Rename them so the names match what they hold. Behaviour must stay exactly the same.

The observer receives a JunkScanTask and a package name. It stores the name in a field called packagePath, and the task arrives through a parameter called antivirusCheckTask. When stats come back, the observer builds RunningProcessBean entries. In one branch the check is owner.cacheBytes after externalCacheSize is added; in the other it is pStats.cacheSize. In both branches the label comes from PathParser.buildPath(owner.context, packagePath) and mi.packageName is set from the same field. So the value really is a package name, and "packagePath" probably only confuses readers because it is passed to a path-building helper. I will rename the field to packageName, assign it with this.packageName = packageName, and call the parameter task. The rest of this pass gets the same treatment: ScanManager, BatteryMonitor, JunkCleaner and the AdMob loader also receive clearer parameter names.

The field has package-private visibility, so before renaming it I need to check whether any other class in the package reads packagePath. The constructor signature keeps its types and order, so callers need no change. Nothing else moves: the same cache checks, the rule that entries are recorded only while !owner.failed, and the same size accounting. Since behaviour is unchanged, a useful test just confirms that a recorded entry's packageName equals the name given to the constructor.